The clock view and other UI classes look up drawables, strings, IDs and layouts through an in-house `AppResources` wrapper instead of the standard Android generated resource class. That keeps the codebase off the normal Android path and hard to maintain. All resource references should go through the regular `app.galtador.ui.R` class, with the same drawables and the same visual behavior as today.

`BaseClock` currently imports `app.galtador.ui.AppResources` and loads its dial and three hand drawables through `AppResources.DrawableResourceIds.tickeos_clock_*`. That nested holder mirrors what Android already generates, with its own class names (`DrawableResourceIds`, `StringRes`, `Layout2`, `Id`). The goal is to retire it and reference `R.drawable`, `R.string`, `R.layout` and `R.id` directly. I'm doing a straight one-to-one rename rather than keeping `AppResources` as a shim. A shim would leave two ways to reach the same IDs, and the migration is meant to end with one.

In this file only the import and the four `getDrawable` calls change. The resource names stay the same, so `dialWidth` and `dialHeight` still come from the same dial drawable. The same rename has to run through `TicketHeaderView`, `ViewTypePaymentChoice`, `BasePaymentFragment`, `TicketUserListAdapter` and others. Each of those needs its import switched, and any leftover `AppResources` reference will fail to compile. Some of these files also switch gson imports to `com.google.gson`, and the build should confirm that dependency is available. Compiling the module is the main check. A quick render of the clock would confirm that the dial and hands still resolve.